When an uploaded Excel sheet has empty rows in the middle, the import silently drops rows at the end of the sheet. Every non-empty data row below the header should be imported, whatever gaps sit between them, so that no records are lost.

The loop over the first sheet uses getPhysicalNumberOfRows() as its upper bound and starts at 1 to skip the header. That count only includes rows that physically exist. If the sheet has gaps, such as a blank line between data blocks, the count is no greater than the index of the last row. The loop then stops early, and the trailing rows never reach the row != null branch. The null check already handles missing rows, so the bound is the only thing wrong.

I'll bound the loop by getLastRowNum() instead. That is a zero-based index, so the condition has to become inclusive (i <= rowNum) or the final row is still skipped. The comment beside it should say the same. A sheet with only a header gives 0, and the loop does nothing, as before. A test should upload a sheet with a blank row in the middle and confirm that the last data row is imported. A second, gap-free sheet should give the same count as before.